The major-picker screen, where a user chooses up to a capped number of favourite majors for a batch, still refers to the old names for the presenter's selection map, cap, batch and loading calls, for the list adapter's setup and data calls, and for the bottom bar's bindings. Those collaborators are being renamed, and the screen's references to them need to follow. The screen has to behave exactly as it does now: same limit check and over-limit tip, same count display, same "save?" prompt on back, and the same loading order.

Today the activity talks directly to the presenter's public map `chosenMajors`, reads the cap through `getMaxNum()` and writes it through `setMaxNum(num)`, passes the batch through `setPici` and starts loading with `getAllMajorList(pici)`, then chains to `getEnjoyMajorList()`. It sets up the list with `FormAllMajorAdapter.setUpRecycler`, pushes rows with `setAllMajorList`, makes the title bold through `tvTitle`, and drives the bottom bar through `setChosenNum`, `setTotalTip` and `setSubmitClick`. The presenter, the adapter and the shared bindings are all being renamed, so every one of these references will probably stop resolving. The job is to move this file onto the new names without changing what the screen does.

I am keeping this a pure rename rather than folding the toggle logic into the presenter, even though reaching into `chosenMajors` from the activity suggests it belongs there. Moving logic now would mix a behaviour change into a mechanical update and make the result harder to review. The selection map stays a public presenter field under its new name, `selectedMajors`. The cap accessors become `getPageSize`/`setPageSize`. That name reads oddly for what is really the maximum number of selectable majors, and it is unclear why it was chosen, but the call sites only need to use it the same way. `setPici` becomes `setBatch`, and the two load calls become `loadAllMajors` and `loadEnjoyMajors`.

On the view side, the title text view becomes `titleText`. The adapter's static setup becomes `setUpAdapter`, and row loading becomes `refreshData`, while `setChosenMap` keeps its name. The bottom bar's count setter becomes `setFirstChoice`, the total tip becomes `setSecondChoice`, and the submit listener is registered through `setChoiceItem`. These names are generic, probably because the bottom layout is shared. The risk is mixing up first and second choice, so I will map them carefully: the running selection count goes to the first, and the "N个专业类" text goes to the second. The risk report screen moves onto renamed shared bindings in the same way.

The edge cases to preserve are these. In `toggleMajor`, removing an existing code always succeeds. Adding is refused when `size() >= cap`, and the tip is formatted as "专业数超过%s个" with the cap, leaving the map untouched. The count and the adapter's chosen map are refreshed on every path, including a refused add. In `onFormEnjoyMajorList`, a null list seeds nothing. Otherwise every saved major is put into both `selectedMajors` and `enjoyListMap`, so an immediate back press finds equal key sets and leaves without the save prompt. The count starts at "0" in `initViews` until the saved list arrives. The saved list is requested only after the full list is set in `onGetAllMajorList`, and that order must stay.

Beyond this file, the presenter, the adapter and the bottom-bar layout binding all need the matching renames. The "是否保存当前数据" dialog's save path and the submit click body, which I am not touching, still need a look in case they reference old presenter names too. Anything else that calls `setUpRecycler` on this adapter or uses the old bottom-bar setters probably needs the same update.

A test should pin down that adding past the cap shows the tip with the cap value and leaves the map size unchanged. It should also check that toggling an existing code removes it, and that the displayed count follows the map size after each toggle. For `onFormEnjoyMajorList`, it should check that a null list yields a count of "0" and that a non-null list seeds both maps. Finally, it should check that back with an unchanged selection exits without a prompt, while a changed selection shows it.